Our Robolectric tests never start the app the way a device does. The manifest's content providers never run, so Firebase, analytics, push and the sign-in module are not set up before the tests. The tests should run against an app that starts as it does for real, so their results reflect real startup.

The tests all run under the plain RobolectricTestRunner. By default Robolectric skips the manifest's content providers, and those providers are what set up Firebase, analytics, push and sign-in. I want a shared runner that tells the test environment to install the providers before each test. Because every test shares one class loader, the runner also has to clear the leftover singletons first, as a fresh process would: the Firebase instances, LocalBroadcastManager, Analytics, RatTracker, LocalCache and the PushManager instance. Every test class then switches to this runner, PushTest included.

In PushTest's setUp, FirebaseApp.clearInstancesForTest() no longer fits. It would also wipe the default app that startup has just created. Each test installs the push SDK again, so I should delete only the app whose name matches RaePushManager.getSdkName(). Tests should confirm that push still installs cleanly with the rest of the startup state left in place.